The premium banner under search results does not follow what the user just typed. It is driven by the account's recently searched items kept by the server, and its sign-in button sits in a row beside the banner's action. A signed-out user should see the banner beneath non-empty typed results, and its sign-in button should take them to the sign-in screen. Signed-in users should not see that button. Tests should pin all of this down.

Right now ContentRepository.searchContent() calls loadResource on api.getRecentSearches(), so whatever the banner keys on is the server's list of recent searches for the account, not the query the user just ran. For someone who is not signed in, that call probably has nothing useful to return, so the banner's condition has little to do with the visible results. PremiumBannerPlacement also puts ActionSlots and the signed-out TextButton side by side in a Row. That pairing likely crowds the sign-in button.

I'll make searchContent() return a MutableStateFlow that starts at BoardsResourceLoading. search() will write into it through onEach after flowOn, so the banner sees exactly the loading state and then the results of the latest typed search. I'm not adding a second request or a new API method, because the search flow already emits what the banner needs. I'll remove the Row so the action and the sign-in button stack in the surrounding Column, and drop the Row import. The sign-in button still appears only when signedIn is false.

In SearchJobTest, freeUsersResultsScrollClearOfTheBanner stops calling signUp and runs signed out, so the signUp import goes. It keeps checking that the Genres rows end above the banner's top, then clicks "Sign in" and waits for "Sign in with e-mail". The first results test should also assert that "Sign in" is absent next to "Become premium". That is probably because that user is signed in, but I still need to confirm how that test sets up its account.